The check that decides whether MGRS grid labels are drawn has its names backwards. It calls the 6-wide split a latitude band and the 8-wide split a zone number, which is the reverse of MGRS. The result is correct, but the code misleads anyone who maintains it. The names and comment should match MGRS meaning.

The check divides topLeft.y and bottomRight.y by 6 and calls the result latBand. It divides the x values by 8, capped at 9 so the last band from 72 reaches to 84, and calls that zoneNumber. In MGRS, zones are 6 degrees of longitude and latitude bands are 8 degrees. So the names are swapped relative to the arithmetic, given that y here holds the longitude and x the latitude. The method returns same_latBand && same_zoneNumber. That is a symmetric AND, so the return value is already right. The fault is only in naming and in the comment.

I plan to swap the names so that zoneNumber and same_zoneNumber come from y/6, and latBand and same_latBand come from x/8 with the cap. I will also rewrite the comment to say which axis is which. The arithmetic and the return expression stay exactly as they are, so behaviour cannot change. Whether other code in the file uses the same y-is-longitude convention with confusing names still needs a look. A test should pin the current behaviour. A rect inside one zone and one band gives true. Crossing a multiple of 6 on y gives false. Crossing a multiple of 8 up to 72 on x gives false. A span from x 72 up to just below 84 stays one band.